In UiStateConsumer, the file-info class from app.dispatch4 is imported under the misleading alias EmptyResult. The 3cxconfig branch then appears to cast to an empty result when it actually reads a file's size and name. Refer to the type by its real name so the code reads truthfully.

The import pulls app.dispatch4.FileInfo in under the alias EmptyResult. Case 13 casts value to that alias and then reads info.size and info.name to decide whether the file is an acceptable .3cxconfig of 1..5120 bytes. Calling something "EmptyResult" and then reading its fields is confusing. A reader could easily think the branch handles a no-content response. Nothing about the behaviour is wrong. The cost is clarity.

I could rename the local variable or add a comment. But the misleading name is the alias itself, so the cleanest fix is to drop the alias, import FileInfo directly and cast to FileInfo. The cast still targets the same class, so runtime behaviour is unchanged. I still need to check whether anything else in the file uses EmptyResult, because every such use has to switch to FileInfo or it won't compile. No new test is needed. Any existing coverage of case 13 should still pass with the same size and name checks.